When an error is reported, the screen closes right away. The user is thrown out without seeing what went wrong, and the caller never receives the error details it was meant to get. Errors should leave the user on this screen, show them the message, and still report the failure to the caller.

Today `errored(String msg)` builds an Intent with the ERROR flag and, when msg is non-null, an ERROR_MSG extra. It then calls `finish()` without ever passing that Intent to `setResult`. So the caller gets whatever result was set before, or none, and the extras are lost. The user also sees the activity disappear with no explanation. I will call `setResult(RESULT_CANCELED, intent)` in place of `finish()`. That way the error reaches the caller whenever the activity does end, and it stays open in the meantime. When msg is present I will also show it in a short Toast.

A null msg still adds no ERROR_MSG extra, and now nothing is shown either. I'll update the Javadoc to match. Callers that relied on `errored` closing the screen probably need a look, since they may now continue after it. A test should check two things: after `errored` the activity is not finishing and the result is RESULT_CANCELED with ERROR true, and ERROR_MSG is present only when msg is non-null.